The listener that logs the first photo zoom is written against cryptic names (`d`, `d.e`, `a`), so it is unclear what it implements or which call unregisters it. It should use the photo view library's descriptive types and methods, and keep logging exactly one zoom event per registration.

Today `ScaleResetListener` implements `d.e`, and its `a(float, float, float)` callback logs `AnalyticsEvents.photoZoomed` through `MirrorApp.getLoggerFactory()`. It then calls `task.owner.photoView.a((d.e) null)` to detach itself. The cast is there because `a` is overloaded on that object: `PreviewDecodeTask` also calls `a` with a scale type, a float and a listener. A bare null would be ambiguous, and the reader cannot tell which call it is. I'm switching to `PhotoViewAttacher.OnScaleChangeListener`, `onScaleChange` and `setOnScaleChangeListener(null)`, so no cast is needed and the self-removal reads plainly.

The type name has to change in several places at once, or nothing compiles. These are the `photoView` field in `CameraPreview`, the construction and registration in `PreviewDecodeTask`, and the tap listener in `SlideCallback` and `ScreenSlideFragment`.

The listener removes itself from inside its own callback, and `PreviewDecodeTask` registers a new one after each decode. A test should check that repeated zooms log `photoZoomed` only once until the next preview decode registers a new listener.